In ApiLogHelper, the value read from the "save_log_msg_types" config is held in a local named `retryErrcode`. The name suggests retry error codes, which misleads anyone reading or maintaining the log-type logic. The variable should be named for what it holds, with no change in behavior.

The method reads "save_log_msg_types" through RimConfigUtils.getConfig on every call. If the value is non-empty, CommonUtils.getMultiValues splits it, and the result is added to the existing set, so configured types extend the built-in list rather than replace it. The local holding the raw config string is called `retryErrcode`. That name has nothing to do with message types. It was probably carried over from similar config-reading code elsewhere. It makes the block look as if it deals with retry error codes, and that works against the comment directly above it.

I'm renaming it to `saveLogMsgTypes` so it matches the config key. The name is used only inside this small block: the declaration, the isNotEmpty check and the getMultiValues call. Nothing outside depends on it. The config key, the null/empty handling and the addAll into `set` stay exactly as they are. Since behavior doesn't change, no new test is strictly needed. Any existing test that checks configured types are merged with the built-in list should still pass.